The launcher test that opens the app under Robolectric shows only a bare first screen. The device it runs on has no network, no location and no geocoder answer, and the app has no listings service to reach. So whatever the main menu shows depends on missing services, and the picture saved to target/ does not look like what a real user in a city would see. The launcher should bring the app up as a person on Wi-Fi in Nanjing would meet it, backed by a local listings service, and then shut that service down afterwards.

Right now AppLauncher.start builds MainMenuActivity through Robolectric.buildActivity(...).setup() with nothing prepared around it. It prints the decor view tree, saves a picture, and does the same for a dialog window if one is showing. The Robolectric defaults leave connectivity, the last known location and the geocoder unconfigured, and no listings backend is running. So the first screen, and any dialog the main menu pops up, probably reflects "no network" or "no location" paths rather than the normal start. The new activity tests (AccountTest, RulesTest) run against a real listings server through an AppTestCase base, and RulesTest calls server.stop(). That tells me a ListingsServer replacement exists in com.welvefen.houses.server and the app can be pointed at it.

I'll mirror that setup here rather than invent something separate. I start the server with ListingsServer.start(0) so it picks a free port, and I publish server.url() through the houses.url system property, which is how I expect the app's SOAP calls to find the service. That part still needs a look in SoapTool. Then I shadow the ConnectivityManager with a connected Wi-Fi NetworkInfo. I give LocationManager a GPS last known location at 32.05, 118.78, and I give a Geocoder shadow one Address: 江苏省, 南京市, 鼓楼区, in Locale.CHINA. Shadows are the right tool because the app reads these system services directly. Faking them at the service level keeps the activity code untouched.

There are edge cases. The geocoder shadow is set on a fresh Geocoder instance. I'm relying on Robolectric sharing that answer across instances, since the app constructs its own Geocoder. If it doesn't, the locality won't appear, and I should check the printed output. The system property has to be set before the activity is built, so the order matters. I call server.stop() at the end, but only on the normal path. If saving a picture throws, the server is left running. That's tolerable for a one-off launcher, though a try/finally would be tidier.

Nothing else in the launcher's contract changes: it still prints the views and writes target/main.png plus the dialog picture if a dialog is present. This class is a launcher, not an assertion test. So what I should check by running it is that the printed tree shows the main menu in its connected, located state, with Nanjing or its district where the app displays location. I should also check that no "no network" dialog is saved.